When someone opens a family invitation that has already been accepted, the app should say plainly that this invitation has already been used, not fail silently or show a generic error. Today the end-to-end join-by-scan test covers only the first, successful join. Nothing checks what a user sees when they scan or open the same invitation a second time. I want that case covered, so that a claimed invitation reliably leads to the "invitation used" error page with its own title.

The scan test already takes a QR result, goes through SplashActivity and JoinFamilyActivity, presses the join button, and waits up to 30_000 ms for HomeActivity. It then checks that the shared camera's device_id shows up in LegacyWorld. That proves the happy path. It says nothing about a second use of the same invitation, which a family member can easily trigger by scanning the code twice or tapping an old link.

The simplest faithful reproduction reuses the exact intent that first opened JoinFamilyActivity. It should not build a fresh one, because the second attempt has to carry the same invitation data. So I keep the intent from nextScreen in a local variable before building the first activity, and later build a second JoinFamilyActivity from it. I press btn_join again, expect the next screen to be JoinFamilyErrorActivity, and assert that its join_family_title text equals family_sharing_error_invitation_used_title. Asserting on the specific title, and not just on reaching the error screen, is what pins down that "already claimed" is mapped to its own message. A generic failure page would not pass.

This depends on the fake backend remembering that the invitation was consumed by the first join. It also depends on the join flow turning that response into the used-invitation error, and on the error layout reusing the join_family_title id. I probably need to check those pieces in the production code and the fake, and add the string resource if it is missing. The test needs the JoinFamilyErrorActivity import from the setting.sharing package.